When the central station closes the TCP link from its side, the gateway never notices. Reads just see nothing, so the thread keeps "ticking" on a dead socket and events stop getting through. The gateway should treat a link closed by the remote end as a failure and dial the central station again.

Today the ack read sets a 100 ms timeout and calls in.read(buffer). A timeout surfaces as SocketTimeoutException, which run ignores. But when the peer closes the connection, read returns -1, and the code only acts when charsRead is 1 or more. End of stream therefore looks like an idle tick forever, and the link is never rebuilt. I want end of stream to throw a SocketException so the tick fails. Probably the existing failure path in run then calls ConnectSocket again; I should confirm that. Since ConnectSocket may now run repeatedly, it must close any existing CSsock first, or each redial leaks the dead socket.

Redialling means the run thread and callers of AddEvent may touch evlist at the same time more often. So I'm making it a Collections.synchronizedList rather than a bare ArrayList. Any iteration over it still needs a look for explicit locking. A test should open a local ServerSocket and let the thread connect. It should accept and immediately close that connection, then require a second accept within a timeout, which proves the gateway dialled again.